Calls that end a pull-to-refresh pass bare numbers (0 and 1) as the result, so readers cannot tell success from failure without opening the layout class. Callers in the bus recharge screen and the analysis tab views should say the outcome by name, with no change in behaviour.

In the recharge fragment's handler, the READ_CARDINFO_SUCCESS branch calls pf_layout.refreshFinish(0), and the error branch that shows errsg calls refreshFinish(1). The meaning of those integers lives only inside PullToRefreshLayout. The same literal 0 appears in MonthTabView's endRefresh, in DayTabView's handler, and in four WeekTabView branches. I want each call to use the layout's own result names: SUCCEED where 0 was passed and FAIL where 1 was passed. Those are probably the constants that 0 and 1 already stand for, but I still need to confirm their values so the visible result stays the same.

I am not adding a second set of constants or an enum in each caller. That would copy the meaning away from the class that defines it. The tab views need an import for PullToRefreshLayout. The fragment already refers to pf_layout, so I should check whether it imports the class too. The null guards on pf_layout and the isRefreshing checks stay as they are. A check worth keeping is that a card read still ends the refresh showing success, and a read error still shows failure.